When 我的收藏 (favourites) loads the templates from the server, the copies saved on the phone take their username from the server's cureUseAccount field, not from the logged-in user. That field may be missing or different, so the local favourites can end up under the wrong account. Favourites saved on the phone should belong to the account currently signed in.

Right now, when the favourite list comes back from getCollectTemplates, CureFavoriteListActivity builds a CHCureFavoriteEntity for each row it saves. It sets the entity's username from data.get(i).get("cureUseAccount").toString(). The same field also drives the duplicate check, which compares the stored username to decide whether to skip a row or insert a new one. If the server omits that key, toString() on null probably throws and nothing gets saved. If the server sends a different value, the rows get filed under someone else's account and the per-user lookup misses them. The signed-in user's account is already on hand through GlobalParams.getInstance().getUser().account, so I'll use that in all three places that save a row and in the comparison. That keeps saving and the duplicate check consistent.

The test stubs getCollectTemplates with one listed template and opens the activity with templateType "6". It waits for the list to show one row. Then it asks CureFavoriteService for the saved CHCureFavoriteEntity records and checks that exactly one exists and that its username is the test user's account, "13800000000".